The follow/unfollow code for the live player's attention button uses the unclear name `bisFollow`, both in the callback and in the click handler that starts the request. Readers cannot tell whether it means the user's current state or the requested action. The names should say what each value means, and behaviour must stay exactly as it is.

In `FollowCallback.onFollowResult`, the first boolean is the requested action. True means a follow was requested, and it decides between the follow branch and the unfollow branch. In `LivePlayerPanel`, a local of the same name holds whether the user already follows the anchor, and `!bisFollow` of it is passed to `LiveActions.editFollow`. One name for two opposite meanings invites mistakes. So I'm renaming the callback parameter to `follow` (the action) and the panel's local to `following` (the current state). I prefer this to unifying the two names, because unifying would hide the negation between them.

Only names change. All conditions, toasts, the tag value 20 and `setEnabled(true)` stay as they are. The ternaries in the failure toasts still repeat the branch condition: inside the follow branch `follow` is always true. I'm leaving them alone so this stays a pure rename. Any other `FollowListener` implementations probably deserve the same naming and still need a look. Tests should pin down that follow success, follow failure, unfollow success and unfollow failure each produce the same toast and button state as today.